In the map cut-out operations panel, the flags that say whether colour correction and bandpass transformation are allowed can keep stale values from an earlier map or unit. The panel can then offer or apply operations that no longer fit. The button-selected state also starts out null. Every refresh should begin from a clean "not allowed" state, and the selected state should start out false.

In the refresh routine, the operation buttons (unitConversion, colorCorrection, componentSubtraction) are disabled first. The later checks, such as unitsMapper.isUnitValid(baseUnit), then enable only what applies. The colorCorrectionAllowed and bandpassTransformationAllowed flags are not reset in that disable step. If a previous pass set them to true, they probably stay true even when the new base unit would not set them. Separately, btSelected is a Boolean field with no initialiser, so it starts as null. Any unboxing or plain boolean test on it before it is assigned would throw.

The simplest fix follows the pattern already there: reset both allowed flags to false next to the setEnabled(false) calls, so the conditional block is the only place that turns them on. I also initialise btSelected to false. Other places that read these flags still need a look to confirm they only trust them after a refresh. A test should refresh with a unit that allows colour correction and then with one that does not, and check that the flag ends up false.